Searching with a `:missing=true` modifier, such as `CodeSystem?url=…&publisher:missing=true`, misses resources that really lack the element. It should find them. Separately, very large `_page` or `_count` values should not break paging through integer overflow.

In `FhirSearcher`, the pattern-building code for string and token parameters sorts modifiers three ways. `exact` or no modifier gives a literal pattern. `startsWith` and `contains` give wildcards. Every other modifier falls into the final else. Where that branch is visible, it adds a `"*"` pattern and sets `partialEval`, so candidates are re-checked later. A `"*"` pattern presumably only matches resources that have some value for the element. That means a resource with no publisher is probably dropped before re-evaluation, so `missing=true` can never find it. I need to handle `FhirModifier.missing` explicitly in both places and return before any pattern is added. The search then presumably falls back to not narrowing by this parameter. I prefer this to a pattern-based attempt, because missing=true matches absence, and absence cannot be expressed as a value pattern.

While I'm here, the paging math is computed in int. `(page - 1) * resCount` and `page * resCount` can overflow for large inputs, which would give a wrong skip count or a wrong `hasMore`. I'll widen both to long. A test should create a CodeSystem without a publisher, search it by url with `publisher:missing=true`, and expect status 200 with a total of 1.